In MoreLogisticsAdapter and a number of other adapters and activities, results of findViewById are cast to View even though the method already returns a View. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MoreLogisticsAdapter's getView, the holder's foot and lastview fields are filled by calling convertView.findViewById and casting the result to View. findViewById already returns View, so the cast does nothing at compile time or at run time. It is only clutter that lint flags. The casts to TextView and ListView on the nearby lines are different: they narrow the type to match what the holder fields probably declare. Dropping those would need the generic findViewById from newer SDKs, and I have not checked what this project targets. So I only remove the explicit View casts.

The same pattern shows up in MoreLogsAdapter, AfterSaleAdapter, BaseActivity, DocotorDetailActivity, NoticesListActivity, AfterSaleAty, MyshelvesAty, NoSaleSetAty and MyshelvesDetailAty. I clean those up together so the codebase is consistent. Nothing about run-time behaviour changes, so the thing to check is that it still compiles. That depends on the target fields being declared as View, which their assignment from a View cast implies.